The analytics helper calls a method named `a` on the FirebaseAnalytics instance to record events such as app open, content selection, item views and login. That is not part of the SDK's public API, so the code fails to compile or breaks against the real library. Events should be logged through the documented public call, with the same event names and bundles.

Each helper in AnalyticsHelper gets a FirebaseAnalytics instance and then calls `a(name, bundle)`. The name `a` is unclear and is not the documented way to record an event. If a library update renames or removes it, event logging quietly stops. The app-open path already wraps its call in a try that catches and ignores every Throwable, so a missing method there would hide the failure rather than report it. The documented call is `logEvent(String, Bundle)`, which takes the same arguments, so each call site can switch to it directly. The event names "app_open", "select_content", "view_item" and "login", the "item_name" bundle key, the null bundle for app open, and the `isActive` and null guards all stay as they are.

Other files probably use the same `a` call on FirebaseAnalytics and need the same switch, so I'll search the project for them. A test should check that each helper, when active, logs the expected event name with "item_name" set to the page, and logs nothing when inactive.